Empty maps in the codebase come from several separate, unclearly named singletons. Examples are v50.f in the remote probe coroutine, v30.f, EmptyMaps.EMPTY and EmptyMap.INSTANCE. Every place that needs an empty map should use the single standard Kotlin empty map, so behaviour is consistent and the code is easier to read.

In RemoteProbeCoroutine, state 0 sets emptyParams from v50.f. That field has an unclear name and is typed as v50, so a reader cannot tell it is just an empty map. Other places pick their own holders for the same thing. The room volume source returns EmptyMap.INSTANCE, AppleTvConnection falls back to EmptyMaps.EMPTY when a response has no "_c" map, and ComposeLambda2 passes v30.f to scope.r0. I want all of these to call MapsKt.emptyMap(), typed as a plain Map. I prefer this to picking one of the existing holders as the canonical one, because the library function already returns a shared immutable empty map and needs no local class.

Code that consumes emptyParams has to accept a Map and not the v50 type. I still need to check that it never relies on identity with v50.f or mutates the map. After that, v50, v30 and the other holders may have no users left, which I should verify. A test should pin down that the probe still sends an empty parameter map and that AppleTvConnection returns an empty, non-null map when "_c" is missing.